The two `getTabularObject` overloads in `TabularParameters` are cluttered. Each builds a temporary only to return it, and each concatenates a stray empty string into the class name. The `Value` overload also calls its parameter `type`, which reads as a `Type`. The goal is a tidier version with identical behaviour.

Both overloads look up a class by name and instantiate it reflectively. The name is the package name of `getClass()`, a dot, "Tabular", and the type's name. They call the constructor that takes a `Value`. The `Type` overload passes `type.newInstance()`, and the `Value` overload passes the value it was given. Each stores the result in a local `tabObject` and returns it on the next line. Each also appends `""` during concatenation, which contributes nothing. In the `Value` overload, the parameter is named `type` and then used as `type.getType()`, which is confusing next to the `Type` overload.

I'll return the reflective expression directly, drop the empty-string pieces, and rename the parameter to `value`. Since the parameter is private to the method, nothing outside it changes. The computed class name, the constructor lookup and the exceptions stay exactly as they are. No callers need touching. The existing codec tests probably already cover this path. If so, one check that both overloads still resolve the right "Tabular" class for a known type is enough.